Stepping on the trap block in the maze should give that player a client-side scare. Right now the server has no way to tell one player's client to play it. The scare should reach only the player who stepped on the block, on every step.

The channel in PacketHandler now carries two messages. InputPasscodePacket gets id 0 and PasscodeResultPacket gets id 1, the second one PLAY_TO_CLIENT. Ids come from a counter in registration order, so both sides have to register in the same order, and register() has to run only once. For the server to trigger a scare on one client, the scare message also has to be registered on this channel as PLAY_TO_CLIENT.

I register ScarePacket last, after PasscodeResultPacket. That way it takes id 2 and the existing ids 0 and 1 don't move, which keeps old clients working. It follows the same encode, decode and handle pattern as the passcode result, so I'm not opening a second channel for it. I also update the javadoc so it lists the new id.

The block only sends the packet on the server and only for ServerPlayer, targeting that one player. The load test should pin the channel map down as exactly 0, 1 and 2 mapped to those three classes.